The schedule repository interface is being reduced to a marker type that declares no methods. The lessons presenter still loads upcoming and all lessons through it, so it will stop compiling. Lesson loading must keep working, still using the teacher and class filter values current when each query runs.

Right now `LessonsPresenter` keeps `repository` as a `ScheduleRepository`. Its two restartable queries also cast that field to `ScheduleRepository` before calling `loadUpcomingLessons` and `loadAllLessons`. The cast does nothing, since the field already has that type. Once `ScheduleRepository` declares no methods, neither call compiles. The lesson loaders need a type that actually declares those methods, and `ScheduleDataSource` is probably that type now.

`FilterLoaderFragment` handles the same problem by casting at each call site. I'd rather change the field's declared type to `ScheduleDataSource` and drop the casts. That way the compiler checks the dependency, and a mismatch cannot surface as a `ClassCastException` inside an Rx lambda.

The field is public and filled from outside. I still need to check that whatever injects it supplies a `ScheduleDataSource`. The old `ScheduleRepository` import stays for now, but it may become unused. The lambdas still read `mTeacherToken` and `mClassName` at the moment each query runs, so behaviour stays the same. A test should pin that query 1 calls `loadUpcomingLessons` and query 2 calls `loadAllLessons`, each with the current filter values, and that both results reach `deliverLessons`.